The comment tests build their test formula by hand, and that JSON payload for the stub server is repeated elsewhere in the test suite. Having two copies means a change to the formula shape must be made in two places. I want the comment tests to share the search tests' formula fixture so there is a single definition.

Today `formulaOf` in CommentTest registers an owner through the stub server and then writes out a whole formula upload. That upload has a two-item `formulaItems` array with masterbatches 101 and 102 at dosages 600 and 400, plus vendor 上汽大众, model 帕萨特, colour 糖果白, colour number B4, and fixed brand, paint brand and year. The search tests probably already have a static `SearchTest.formula(server, owner, vendor, model, color, colorNum)` helper that builds the same kind of payload. I'll replace the hand-written block with a call to it, passing the same vendor, model, colour and colour number, and keep `.getLong("id")` on its result. After that, `JSONArray` is no longer used here, so its import goes.

I still need to check that the helper's defaults (type, car brand, paint brand, year, items and dosages) match what the comment tests rely on. The home search step looks the formula up by colour number, and that value is passed explicitly, so it should carry over. It is also worth confirming that the helper returns the upload response rather than only the id. The existing comment tests are the check: they should still find and open the formula and pass unchanged.